The fleet health category screen has fallen behind the code around it. It no longer builds against the shared modules. VehicleHealthCategory now includes critical, warning, recall and service categories, and the screen has no title for them. The list still reads from and reports against the old shape of the UI state and view model. Vehicle thumbnails still go through the old image loader and request builder, which the rest of the fleet UI is moving off. Please bring the screen in line so every category opens with a proper title, the list shows the selected vehicles, and thumbnails load the same way as elsewhere.

Right now AlveRioCategoryScreen picks its top bar title with an exhaustive `when` over VehicleHealthCategory. That `when` only knows OVERDUE, OFF_THE_ROAD and GOOD_TO_GO. The enum now also has CRITICAL, WARNING, RECALL and SERVICE, so it stops compiling. I'm mapping those to the existing action_now, warning, recalls and service_reminders strings. Those labels probably match how the categories read elsewhere. I'm deliberately not adding an `else` branch. Keeping the `when` exhaustive means the next new category breaks the build here instead of quietly showing a wrong title.

VehicleHealthList renders `state.vehicles`. It also resolves visible indices against `state.vehicles` inside the LaunchedEffect. The UI state now exposes the rows as `selectedVehiclesList`, so both places have to move together. If the LazyColumn drew from one list and the visibility report indexed into another, the indices would describe different rows. The existing mapNotNull with getOrNull stays in place, so an index past the end of selectedVehiclesList is still dropped rather than throwing. The derivedStateOf that feeds visibleItems doesn't need to change.

The callbacks into the view model change shape too. I'm no longer passing `model::onVehicleClicked` and `model::onVisibleVehiclesChanged` straight through. Instead the click goes through CategoryClickHandler(model), and visibility goes through VisibleVinsChangeHandler(model), which takes VINs. I could have changed VehicleHealthList's parameter types to take VINs directly, but I'm keeping its signature working on VehicleHealthSummary. I'm converting at the call site with `visible.map { it.vin }` instead. That keeps the list composable ignorant of what the view model wants and leaves its existing callers alone. I still need to check that both handlers exist with the signatures I'm assuming.

For the empty state, EmptyStateView's showEmptyState is now a top-level function in app.ui.components. That change is only an import and a call-site rename, and the arguments stay the same.

The thumbnail in VehicleHealthCard is the bigger change. Other screens, such as VehicleHealthHeader in the issues UI, are moving from their own image composable and request builder to Coil's AsyncImage fed by app.imagerequest.buildRequest. That builder takes context, url, token and applicationId, so `authToken` becomes `token`. AsyncImage requires a contentDescription, and I'm passing null because the image is decorative next to the card's text. The no-token branch moves from app.reflect.ImagePlaceholder to app.reflect.Placeholder with the same size and rounded shape. I'm keeping the `!hasToken && !isFailed` condition exactly as it is, so a card without a token in the list still gets the plain box. I still need to check whether the rest of the AsyncImage call needs placeholder or error painters to match the grey van used in the header, and whether contentScale carries over.

Tests should pin down a few things. First, every VehicleHealthCategory value, including the four new ones, resolves to the intended title string. Second, the visibility report sends the VINs of rows from selectedVehiclesList in visible order. Third, an index beyond the list's end is skipped without a crash. Fourth, a click on a card reaches the view model through the new handler. Fifth, for a VehicleHealthCard without an access token and with an empty failedImages, the placeholder box renders and no image request is made. With a token, the card renders the AsyncImage instead.